The calculator keypad composable is wired to names and types the rest of the app does not use. The action callback it remembers describes its target as an "applyAction" method taking an editor action. The calculator view model exposes "handleAction", which takes a calculator action, so the reference's name and signature are wrong. The keypad's expression parameter and its default also use a separate expression-state type instead of the text-field value type the screen passes in. Keypad input should reach the view model and the layout should accept the screen's value.

Inside the remembered block in ComposeUtils, the function reference is built over calculatorViewModel with TextFieldViewModel as its owner. Its name is "applyAction" and its descriptor is "applyAction(Lapp/editor/EditorAction;)V". Those strings are what the reference reports as its target. So the name and descriptor should probably match the method the keypad actually means to call: "handleAction" with the signature "handleAction(Lcom/sosauce/cutecalc/logic/CalcAction;)V". I keep the arity, receiver, owner class, flags and the remember/c0 caching exactly as they are, and change only the two strings. I do not swap in a lambda, because that would also change how recomposition caches the callback, which is keyed on composer.i(calculatorViewModel).

keypadLayout takes text.ExpressionState as its expression and builds one as the default when bit 4 of defaults is set. Callers work with the text-field value type T0.u_2, so the parameter, the local state variable and the default constructor call new T0.u_2(null, 0L, 7) all move to that type. The change-tracking and defaults bit logic stay the same. Related renames in other files, such as the O_2 import and the scaffold call going to app.ui.A_2.a, need to stay consistent with this. A test should check that tapping a keypad key calls TextFieldViewModel.handleAction, and that keypadLayout with no expression argument starts from an empty default value.